The user course list screen binds its views by ids that no longer match the layout it inflates: tvlist, recyclerView, tvBtn, llBtn and iv. Because every one of these is a required binding, a missing id makes binding throw, so the screen can break as soon as it opens. The header text, the course list, the bottom button and the back control all need to bind to the layout's real ids. Tapping the header text, the bottom button or the back area should still reach the screen's single click handler.

The binding class for UserCourseListActivity looks up each view with Utils.findRequiredView or findRequiredViewAsType. Both throw when the id is not in the inflated layout, and the description string names the field and method in that error. Five lookups use ids written in the old style: R.id.tvlist, R.id.recyclerView, R.id.tvBtn, R.id.llBtn and R.id.iv. The layout this screen uses probably names those views tv_personname, recycler_view, tv_btn, ll_btn and ll_left, and I will confirm that in the XML before relying on it. If any old id is missing from the inflated layout, binding stops on the first missing one and the activity never finishes setting up.

I will point each of these lookups at the layout's real id and leave the Java field names alone. The activity's code uses target.tvlist, tvBtn, llBtn and recyclerView, and the stored views tvlistView, tvBtnView and ivBackView are what unbind clears. Renaming them would spread the change into the activity for no benefit, so the description strings keep naming 'tvlist', 'tvBtn', 'llBtn' and 'recyclerView'. Renaming ids in the layout instead would also work, but other code may reference the new names. Some companion screens, such as TrainingCourseActivity, are moving to layout-side names too (tv_A, rl_tupian_tab), so following the layout is more consistent. The class doc comment and the comment above the back-control lookup will then name tv_personname, tv_btn and ll_left.

The back control changes in kind. Before, it bound the view with id iv. Now it binds ll_left, which by its name is probably the container around the back icon. It is still found as a plain View with only a click handler and no field, so no cast can fail. Taps on a non-clickable child inside ll_left should reach the container's listener, but I will check that the icon itself is not marked clickable. Otherwise it would swallow the tap. The other lookups use castView or findRequiredViewAsType, so tv_personname and tv_btn must really be TextViews, ll_btn a LinearLayout and recycler_view a RecyclerView. I need to check the element types in the layout, not just the ids.

The ids that already match stay as they are: title, tv_training_name, tv_credit_required, tv_credit_completed, tv_training_completed, iv_training_completed_bg, ll_credit_required, ll_exam, ll_training_completed and view_line.

The most likely follow-on break is in UserCourseListActivity.onViewClicked. The click listeners pass the clicked view through, and that method probably switches on view.getId() with cases for R.id.tvlist, R.id.tvBtn and R.id.iv. Those cases must move to R.id.tv_personname, R.id.tv_btn and R.id.ll_left. If they don't, the code may still compile while the ids exist somewhere else, yet no branch will match and taps will silently do nothing. The same goes for any findViewById or id comparisons elsewhere in the activity, and for any other layout or class that still refers to the old ids.

For testing, the screen should open without a binding exception. Tapping the header text, the bottom button and the back area should each reach the right branch of onViewClicked. Tapping the edge of the back container, not only the icon, should close the screen, and a quick double tap should still run the handler once. Leaving and re-entering the screen exercises unbind, which clears listeners on the stored views.